When confirming a super password fails validation, the user sees an "invalid email address" toast, which is misleading because the problem is with the password or confirmation. The user should see only the validation's own message explaining what is actually wrong.

In ConfirmPasswordClickListener, the click handler calls viewModel.validateSuperPassword(this$0, password, confirmPassword). When that returns false, it shows ToastUtils.show with R.string.text_invalid_email_address and then sets validateSuperPassword to false. The validator probably already shows its own toast describing the real failure, such as the fields being empty or not matching. That would mean the user gets a second toast, and that second one names the wrong problem entirely. That still needs a check against the validator.

I'll drop the extra toast in the failure branch and let the validation's message stand alone. I'll also note that in the comment and remove the now-unused ToastUtils import. Rewording the toast here would still leave two messages. Moving all messaging into the listener would duplicate what the validator knows. The success path, which stores the password with setSuperPassword, stays as it is. A test should check that a mismatched or empty confirmation produces only the validator's message, and that no email-related text appears.